The recommended-service result-page card opens templates with a report-parameter object type that no longer matches what TemplateOpener.openTemplates expects, so this helper fails to compile. The call should build the request object that openTemplates now takes, while keeping the same H02/result_page reporting values.

In RecommendedServiceHelper, the top-card branch reads pkgName, cpId and accessCode from topCardVos and calls TemplateOpener.openTemplates with a freshly built OpenReportParams. openTemplates probably now expects an AdRequest in that position, which would explain the build break here. I should confirm this against its current signature before editing. The smallest fix is to build an AdRequest at this one call site. Adding an overload or adapter that still accepts OpenReportParams would keep two types alive for the same data.

The argument list has to stay the same: "H02", "result_page", supportDownload, pkgName, "0", cpId2, accessCode, the many nulls, and the trailing 134214537 mask. The outer flags, false, null, 0 and 464, also stay the same. I still need to check that AdRequest's constructor takes its parameters in the same order as OpenReportParams, so no value ends up in the wrong slot. A test should check that opening the top card passes an AdRequest with source "H02", page "result_page" and the card's package, cpId and accessCode.